Several places in the code cast values to the type they already have, for example the tenant entry taken from the tenant list in the house address provider. The redundant casts add noise and trigger IDE warnings. They should go, with no change in behaviour.

In the house address provider, the loop over item.getTenantList() casts each element to DeclareHouseAddressResponseBean.TenantListBean before comparing its tenant id with the stored USER_ID. Probably getTenantList() is already typed as a list of TenantListBean. If so, the cast is a no-op that only clutters the line and draws a redundancy warning. I still need to check that the list is generic and not raw, because dropping the cast from a raw list would not compile. The same pattern appears in SpUtils, where v is cast to String inside an instanceof String branch. It appears in HomeChildClickListener, where findViewById is cast to ImageView, and in FlowPeopleCancelListener, where an adapter item is cast to its own bean type. I clean those up together.

I remove only the casts rather than restructuring the loops. The null and empty checks, the string comparison with SpUtils.getValue, and the first-match behaviour all stay as they are. The casts that remain, such as the getViewByPosition one, stay because they still narrow a type. No test changes behaviour here. A successful compile is the main check. An existing test, if there is one, should still pass: it fills the user line for the tenant matching USER_ID.